The repayment-reminder screen still uses loan-plan vocabulary such as plan, start date, end date and plan value, but what it handles is credit cards: which card, statement date, repayment date and the card's account. Picking a card should fill those card fields and update the card, statement-date and repayment-date buttons, so the code says what the screen actually does.

When the user picks an entry from the card dialog, this listener records `which` as `planIndex`. It then sets `planButton` from `planNames`, copies the matching `planValues`, `planStartDates` and `planEndDates` entries into `planValue`, `startDate` and `endDate`, and writes the two dates onto the date buttons. It reaches all of this through the `owner.owner.owner` chain. The behaviour is fine, but the names describe a loan plan rather than a credit card. The activity is being renamed around card concepts: `cardNames`, `cardIds`, `statementDates`, `repaymentDates`, `selectedIndex`, `accountPickButton`, `statementDateButton` and `repaymentDateButton`. So this listener has to follow, field for field.

I'm keeping the logic the same and renaming only. The arrays stay index-aligned and every field is read at `selectedIndex`. Indexing relies on `which` being a valid position in the card arrays and on all four arrays having the same length, and that still needs a look. Other code has to move in step. `PlanDialogOpener` must list `cardNames`, and the date-set listeners must write `statementDate` and `repaymentDate`. The adapter must bind the renamed buttons, or these references won't point at the inflated controls. A test should check that choosing index N sets the button text to `cardNames[N]`, `accountId` to `cardIds[N]`, and both dates and their buttons to the Nth entries.